The registration screen's data binding isn't connected properly. The fragment_registration mapping lives in the leftover-layouts holder instead of the main binder mapper. Registration should inflate through the main mapper with its form fields (names, phone, newsletter consent) writing back into the view model.

In DataBinderMapperLayoutsLeftOut, fragment_registration is parked as a loose fragment: an INTERNAL_LAYOUT_ID_LOOKUP.put for LAYOUT_FRAGMENTREGISTRATION followed by a case that checks the "layout/fragment_registration_0" tag, returns a LoginFormBinding, and otherwise throws IllegalArgumentException. It sits outside any method or switch, so it probably never takes effect. I am moving both pieces into DataBinderMapperImpl, which means a put among the other lookup entries and a case after fragment_privacy_and_terms. The LoginFormBinding import here then goes away.

Only relocating it is the wrong call. I am not duplicating it, and I am not trying to patch the leftover class into shape, because it would still be a second place for the same layout. Wiring the mapping alone also leaves the form one-way.

Its two-way listeners are needed too:
- ConfigHolder type 2 writes the first name.
- CheckedChangeHandler kind 25 writes the phone number.
- A new listener covers the marketingConsent check box and the last name.

Each one must skip the write while no view model is bound. A test should inflate fragment_registration with the correct tag and get a LoginFormBinding, see an IllegalArgumentException for a wrong tag, and check that each field reaches the view model.